QueryTask stores its three query arguments under the placeholder names first, second and third, so a reader can't tell what it passes to the bundle store query. The fields and constructor parameters should say what each value is, matching the other renamed tasks.

QueryTask is a Callable that holds an AppContainer plus three strings. On call it runs ensureInitialized on the core and then hands the strings unchanged to getBundleStore().query. The comment in call says the first string is the key that QueryEventTask would otherwise read from an event. The names first, second and third say nothing about their roles. I'm giving RemoveTask the same key, name, value naming, so QueryTask should match. The two classes mirror each other and shouldn't read differently.

This is a pure rename inside the class. I'll rename the three fields and constructor parameters to key, name and value and keep their order. Then the query arguments are passed in the same position as before, and nothing changes in behaviour. Callers pass arguments by position, so they need no edit. I'll leave the comment as it stands, since it still describes the class. There's nothing new to test, but existing query tests should still pass.